The log registry creates each per-partner and per-channel message list in three separate steps: a presence check, an insert-if-absent, and a fresh lookup. When messages are logged from several threads, or a list is cleared at the same moment, the final lookup can probably miss and throw, so a message is lost. Creating and fetching the list should happen in one step for both logging methods and both getters. Visible behaviour stays the same: the getters still never return null and still return a read-only view of the live list.

Today logPrivateChat, logChannelChat, getPrivateMessages and getChannelMessages all use the same pattern. They call containsKey, then putIfAbsent with a new CopyOnWriteArrayList if the key is missing, then get to fetch the list. putIfAbsent on its own is atomic, but the pattern as a whole is not. If anything removes the entry between the putIfAbsent and the get, the get returns null. The logging methods then throw a NullPointerException on add, and the getters hand null to Collections.unmodifiableList. Whether such a removal exists I still need to check in the rest of the class. Even without it, every call does up to three map lookups where one is enough.

The map's own computeIfAbsent does the whole thing in one call: it creates the list only if the key is missing and returns whichever list is actually stored. For a concurrent map this is a single atomic step, and the mapping function is only a constructor, so holding the map's internal lock while it runs is cheap. I'm not wrapping the old sequence in a synchronized block, because that would serialise every logger on one monitor for no gain. I'm also not keeping putIfAbsent and using its return value, because that builds a throwaway list on every call even when the key exists. The comments about the getters storing an empty list for unknown ids and returning a live read-only view stay true, so they stay. The timestamp is still taken at logging time.

A test should start several threads that all log to the same new partner id, and separately to the same new channel id. It should assert that exactly one list exists and that it holds every message. It should also check that a getter called for an unknown id returns an empty, non-null list, and that messages logged after the call show up in that same returned view.